The adapter class named DraftResultsPager is misleading. It is not a pager and has nothing specific to do with draft results. It builds a sectioned list of players grouped by position, with a title header for each section. The class should get a name that says what it does. Every screen that uses it should then compile against that name without any change in behaviour.

In MyTeamFragment's grouped view, the code gets the active filters for the user team's type and groups the players by position with CheatSheetUtils.groupPlayersByPosition. It then builds a DraftResultsPager from that map and hands it to setListAdapter. The class extends MergeAdapter. It puts a grey title header before an adapter over each section's players, so "Pager" and "DraftResults" both mislead anyone reading these call sites. I am renaming the class to PositionSectionAdapter in the adapters package. The class body, the constructor signature and the field names stay the same, so this is purely a rename.

This file needs its import updated and the constructor call changed. I am leaving the local variable name draftResultsPager alone to keep the edit minimal, though it may be worth tidying later. The same change goes into FantasyTeamActivity, both TeamRosterActivity classes and the tablet MyTeamFragment. Any remaining references elsewhere, such as in layouts, reflection or ProGuard rules, probably need a search. There is no behaviour to test. A build and a quick check that the grouped list still shows section headers is enough.